The listener dispatcher keeps collections of signal, state, location and tracing listeners, and it notifies them of network changes. There is no public way for components to subscribe to these collections. Components need to be able to register for each kind of event. Registering the same listener twice should not cause duplicate notifications.

The dispatcher already holds signalListeners, stateListeners, locationListeners and tracingListeners, and it has notify methods such as notifyNetworkChange(CellTracker.CellId). Outside code cannot get a listener into those collections, so no component receives callbacks. I am adding one registration method per listener type: NetworkChangeListener, StateListener, LocationObserver and TracingListener. Each method takes that collection's own lock, so registration stays consistent with anything else that synchronizes on the same object. The notify paths probably do this, but I still need to check. I prefer typed methods to a single generic add. They keep the compile-time checks and match the typed collections.

Each method skips the add when the listener is already present, so a component that registers twice is notified once. Callers in the other files need to be wired up to these methods, and I should check whether matching removal methods already exist. A test should register the same listener twice, fire one notification, and assert exactly one callback. It should also register two listeners concurrently and confirm both end up stored.